Loading a FITS file whose header has a non-zero NUMFRAME but no CALFRAME keyword currently fails, because the loader assumes CALFRAME is always present. Such files should load normally, with the NUMFRAME routing simply skipped when no calibration frame type is given.

Right now the loader checks only that header.getIntValue("NUMFRAME") is non-zero. It then calls header.getStringValue("CALFRAME").equals(...) against entries of TalbeVik.NAMES to decide whether the count goes into extraData slot 31, 32 or 33. When CALFRAME is missing, getStringValue probably returns null. The first equals call then throws a NullPointerException and aborts the whole load. The comment even states the assumption that CALFRAME must accompany NUMFRAME, but real files don't always follow that.

The smallest fix is to add a null check on CALFRAME to the outer condition and update the comment to match. I could instead flip each comparison to NAMES[i].equals(value), which would also avoid the exception. But guarding once is clearer and says plainly that the whole step is skipped. With no CALFRAME, none of slots 31 to 33 gets filled, which seems right since there's no type to route by. The branches inside the block don't change.

A test should load a header with NUMFRAME non-zero and no CALFRAME and check that it loads without error and leaves slots 31 to 33 unset. It should also confirm that existing CALFRAME values still route the count to the same slot as before.